When no one is signed in, requests fail to send a usable anonymous token. Most calls come from the main thread, where the network fetch for that token throws, so the header is always "Bearer null" and a fresh fetch is tried on every call. Anonymous requests should carry a real token obtained off the main thread. Signed-in requests should keep using the session's token.

Today getAccessToken checks `session == null || TokenAnonymous == null`. TokenAnonymous starts as the literal string "null" and is reset to "null" on any failure, so the second half of that check is normally false. The branch really runs whenever there is no session, and then it calls MyCPServices.synchronousBasicToken() on whatever thread asked. Most callers are on the main thread, where the network call throws. The catch swallows it, stores "null", and returns "Bearer null". So an anonymous user never gets a real token here, and every call repeats a doomed network attempt.

Fixing the cache field would not help, because the fetch itself cannot run on the main thread. TokenManager already fetches the token on its own worker thread, so I'll have the no-session branch return `TokenManager.getInstance().getAccessToken(false)` and delete the TokenAnonymous field, its misleading doc comment, and the now-unused S_TokenResponse import. I still need to check that TokenManager returns the full header value with the "Bearer " prefix, and what the `false` argument means; it is probably "don't force a refresh". If the token isn't ready yet or the fetch fails, the header is still "Bearer null". TokenAuthenticator then answers the resulting 401 with its own token, so that case recovers. The session branch stays as it is. A test should check two things: with no session, calling from the main thread does no network work and returns TokenManager's value; with a session, the session's token is still used.